The photo picker's storage-permission flow uses cryptic callback types and methods (`a.a.a_2`, `a()`, `b()`) that are hard to read and maintain. It should use the PermissionsDispatcher `PermissionRequest` interface with `proceed()` and `cancel()` instead, so the rationale dialog's behaviour is self-explanatory.

Today `showPermissionDialog` in the presenter takes an `a.a.a_2` callback. The dialog's negative button calls `callback.b()` and the positive button calls `callback.a()`. The helper's `PermissionCallback` implements that same type, where `a()` requests the storage permission and `b()` does nothing. The names say nothing about intent. The helper also checks permissions through `a.a.b.a` overloads whose meaning only the comments explain. PermissionsDispatcher's `PermissionRequest` has exactly this shape with `proceed()` and `cancel()`, so I'm adopting it rather than inventing another interface.

The presenter switches to `PermissionRequest`: cancel calls `callback.cancel()` and OK calls `callback.proceed()`. The existing guards, which skip the dialog when the activity is finishing or destroyed or when a dialog is already showing, stay as they are. The contract interface, the helper's `PermissionCallback`, and the helper's use of `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale` have to change with it, and the library dependency probably needs a look. A test should confirm that OK calls `proceed()` once, Cancel calls `cancel()` once, and a cleared activity reference makes `proceed()` a no-op.